Opening a file in Photoshop through OpenDialogHandler can hang. When the open stalls on a dialog, the five-minute timeout fallback is meant to answer that dialog. It never gets to, because it waits until the stalled open finishes, and the open is waiting on the dialog. The fallback should run while the open is still blocked, so the dialog is dismissed and the open can complete.

Right now the constructor builds the executor with Executors.newSingleThreadExecutor. open submits the open task and waits on future.get with a five-minute timeout. On TimeoutException it calls handleDialog. The existing comments say that after a timeout the open task is not cancelled and is still running on the only thread. They also say the dialog action is queued on that same executor, so it starts only after the stalled open finishes. That is a deadlock. The open waits for the dialog to be answered, and the answer waits for the open to release the thread. Switching to Executors.newFixedThreadPool(2) gives the dialog action its own thread while the open task keeps the first one. I prefer this to cancelling the future, because interrupting a thread blocked inside a COM call probably would not unblock it and might leave Photoshop in a bad state.

The one-file-per-handler rule stays, since open still shuts the executor down. Two threads are enough because only the open and one dialog action ever run. I still need to check that handleDialog submits to this same executor and that the COM objects tolerate being used from a second thread. The class and constructor comments need updating to match. A test should block a fake open until a fake dialog action runs, then check that open returns instead of hanging. The five-minute timeout will need to be shortened or injected for that test to be practical.